On the doctor homepage, the "see more" specialization list misbehaves when it is expanded or toggled back. The adapter is told about item ranges that do not match the items that actually changed. This can give wrong animations or an inconsistent list. The notified ranges should match the real change.

In the specialization "see more" handler, the expand path sets `adapter.listData = data` and calls `notifyItemRangeInserted` starting at `expandedData - dataRemaining`. By the comment, that start is the old count, where this click's new items begin. The count passed is `data.size`, the whole list, even though only the remaining items are new. The fix for that branch is to pass `dataRemaining`, so the range covers exactly the items still to be revealed.

The other branch resets the label to `label_see_more` and sets `listData` to `data.take(expandedData)`. It then notifies starting at `expandedData + 1`. That position is probably past the last index of a list that holds `expandedData` items. I plan to anchor that range at `expandedData - dataLimit` with a count of `dataLimit`, so its start and size come from the same limit that sizes each step.

How `expandedData`, `dataRemaining` and `dataLimit` are updated before this point still needs a look. This matters most when the remainder is smaller than `dataLimit`, or zero. A test should pin down the adapter's item count and the notified ranges across repeated clicks: for a list that divides evenly into `dataLimit`, and for one that does not.